The audio call entry points no longer build against the reworked shared utilities. The language cache and the stored user data (gender, verification state, per-minute audio price) are now read through accessor functions rather than plain properties, and the popup, permission, countdown and float-window callbacks that the audio call flow wires up now live outside this object as separate units. The audio call flow needs to compile and work against that structure again, without any visible change: the same prompts, the same checks for verification state and price, the same one-minute answer countdown and the same floating call window.

Today this object reads `CacheUtil.language`, `UserDataSaveUtil.gender`, `verificationState` and `audioConsumptionCoinsPerMinutes` as properties. It builds its click and permission handlers from private helpers such as `audioCallFemaleConfirm`, `verificationAndCallWindowConfirm`, `edtCoinAmountConfirm`, `answerWindowAccept`/`Reject`/`Click`, `answerWindowCountDownListener`, `oneMinuteCountDownTimer` and `miniFlowCallback`. Those accesses are probably what breaks now that the utilities expose `getLanguage()`, `getGender()`, `getVerificationState()` and `getAudioConsumptionCoinsPerMinutes()`. The same sibling window classes, `AudioCallAnswerWindow`, `AudioCallEventWindow` and `VideoCallEventWindow`, are switching to those getters as well.

The core of my work is mechanical. Every read of the language cache or user data goes through the getter, and each handler construction points at its extracted counterpart: the female, male and verification tip listeners, the verification and male permission handlers, the coin amount input listener, the three answer operators, the answer state listener, the flow dismiss callback, and the mini flow layout and float callbacks. Three coroutine helpers get clearer names, `delayedShowEdtCoinAmount`, `updateFlowState` and `updateFlowWindowTimer`; they are still launched on `Dispatchers.Main` exactly as before. I'm keeping all the branching inside this object. The verification states 4 or 1 lead to the auth prompt, a price of 0 leads to the rate window, otherwise the permission request runs. The female tip joins details 0–4, and the male tip uses 0, 5 and 3 with "4" replaced by "3".

Because the extracted handlers now live outside the object, they probably need to reach state that used to be private. The answer callbacks have to dismiss or inspect `audioCallAnswerWindow`, and the coin input listener has to validate against `smallestAmount`. So I widen both to `internal` rather than public, which keeps them inside the module. Keeping those helpers as private members would avoid widening anything, but it would work against the split the rest of the project has already made. In the same spirit, `AudioCallEventWindow` assigns `AudioCallCheck.currentAudioState` directly instead of calling a setter method, so I still need to check what that property's declaration currently exposes.

A few edge cases need care. `setEditHint` and `setCoinUnit` on `SimpleCoinAmountEdtWindow` now seem to want a non-null string. A missing `inputTip[0]` or `douPerMinute` should fall back to an empty string rather than break the call. The countdown timer takes its duration explicitly now, so I pass 60 * 1000 to match the documented one-minute countdown. As before, `setOneMinuteCountDownListener` only builds the timer, and `showFlowAnswerWindow` is still the only place that starts it. I'm moving `STATE_DEFAULT` to the top of the object; its value stays -1, and `STATE_DIALING` and `STATE_IN_CONVERSATION` keep 0 and 1.

Beyond this object, the extracted listener and handler types need to exist with constructors matching these call sites. For example, the female tip listener takes fragment, viewModel and block, while the male one takes fragment, block and viewModel, so the argument order differs. Other callers of the old helpers or of the property-style utilities probably need the same update, and I still need to search for them.

Tests should cover a few points. The rate window is created with limits `smallestAmount` (10) and 30. A price of 0 routes to the rate window, and verification states 1 and 4 route to the auth prompt. Showing the answer window sets `STATE_DIALING`, and dismissing it cancels the timer and sets `STATE_HANG_UP`. The countdown only runs after the float is shown and covers one minute. The default avatar choice still follows `getGender() == 1`.